The class that holds the SDK's token info, Google and Facebook user info, the bound and logged-in flags, login counting, token saving and device reset is named LoginManager3. That name says nothing about its job and is easily confused with LoginManager. It should get a name that describes its role, with every caller updated and behaviour left unchanged.

Today, code in several places calls LoginManager3.getInstance() to reach its state. This fragment callback reads googleHelper after a Google login succeeds. Other callers read or write tokenInfo, fbHelper, accountBound and loggedIn, or call saveToken, incrementLoginCount and resetDevice. The class mostly holds token and session state, and it sits next to LoginManager, which owns the login type. The numeric suffix makes it unclear which class to use, so I am renaming it to TokenManager. I am doing a plain rename rather than moving its fields into LoginManager. Merging the two would change ownership of the singleton state and put behaviour at risk, which is more than this fix needs.

The rename has to reach every import and every fully qualified reference, including EGSDK.resetDevice, PayManager, the login tasks and the fragment callbacks. Some of these sit in files I have not opened yet, so I will search the whole project for any remaining LoginManager3 references. Field names and logic stay the same. The tests to pin down are that the project compiles with no LoginManager3 references left, and that the token, login and bind flows still set the same fields as before.